Our gallery provider lists its photos for a full-collection query, but it cannot handle the content Uri of a single photo, the kind a picker hands back. Querying that Uri returns every photo rather than the one asked for, and the photo's bytes cannot be opened through the Uri at all. Screens that take a picked image, such as avatar cropping, need both so they can be exercised end to end.

Today `query` builds a `MatrixCursor` over the static `photos` list and returns every row whatever Uri it gets. It numbers `_ID` as `i + 1` in list order, and there is no `openFile` override, so opening a stream on a photo Uri fails. I want a static helper that turns a path into the Uri a picker would return: `EXTERNAL_CONTENT_URI` with the photo's id appended. I also want the inverse, mapping the last path segment back to a path. `query` then filters down to that one photo whenever the Uri is not the collection Uri itself. `openFile` opens the file read-only whatever mode is passed. I am also changing the id scheme to `photos.size() - i`, so the first entry in the list gets the highest id. The app probably orders by id, but I still need to confirm that the existing gallery-listing behaviour still holds under the new ids.

One edge case: a path missing from `photos` gives `indexOf` −1, so the id would be size+1 and mapping it back would index −1 and throw. That is acceptable for test inputs, but callers must pass known paths. The single-photo filter compares every row against `path(uri)`, which is cheap at this list size. A test should check three things. A Uri built for a photo resolves back to the same path through the `DATA` column. Exactly one row comes back for it. `openFile` yields that file's contents.